In the landing screen, every time the onboarding result load is triggered, a new result stream is created and observed, but earlier ones are never released. When the load runs more than once, old streams keep delivering results to the callback, so the user can see duplicate handling or stale outcomes. Only the latest load's result should reach the callback.

Right now the method builds a fresh liveData from HPLandingResultLoader on the view model's scope and attaches a MultiCaseObserver owned by the fragment. That LiveData is not kept anywhere. Each later call adds one more LiveData, each with its own live observer tied to the fragment's lifecycle, and all of them stay attached until the fragment is destroyed. So when this path runs repeatedly, earlier results can still drive the callback next to the newest one. The cause is that nothing holds a reference from which the old observation could be detached.

I'll store the current LiveData in a field, call removeObservers(this) on it before building a new one, and then save the new one. Typing the field as LiveData<*> is enough, because I only need it for removal. The first call finds null and skips removal. When the view model is null, nothing changes. A test should trigger the load twice and check that only the second result reaches the callback.